In the staff filter's person picker, if I tick someone and then search for a different name and tick a person there, confirming keeps only the people ticked in the current results. The earlier ticks are lost. Every person I ticked should stay chosen across searches, so a filter can cover staff that no single search shows together.

Today SelectListStaffPullPop's onChosen builds ids, names and chosen only from the positions checked in the list currently shown. It reads them from this.ids, this.names and persons. A search submit calls loadPersons(query), which replaces persons, so ticks on the earlier results are dropped. The chosenIds list only seeds ticks from the staff passed to setData. It never records what the user ticks afterwards.

I'll keep a chosenPersons list next to chosenIds and fold the current ticks into both before each search and in onChosen. A newly ticked person gets appended. A person who is shown but unticked gets removed at the same index in both lists. Anyone the current results leave out keeps their state. onChosen then hands on chosenPersons in the order chosen, not the list positions. setData has to reset both lists.

The test ticks 王管理, searches 赵, ticks 赵工, confirms, and expects tv_care_staff to read "王管理,赵工".